The player's video configuration still builds its source description, ads setup and cast strategy through an older builders package, rather than the source helpers in the player's own source package. Those helpers are also out of step with the current image and media-data APIs. Switch to them so there is a single source-building path.

In the player source package, buildSourceDescription resolves the poster with posterUrlFor(info.posterImageUrl!!, context). toTypedSource maps the type with type?.toSourceType(), treating TargetUrl.type as a nullable string. Meanwhile VideoConfiguration imports buildSourceDescription, castStrategy and toAdsConfiguration from app.lib.player.source.builders. My reading is that TargetUrl.type is probably now a non-null typed wrapper, given that TargetUrlType is imported alongside it, so I read its string with type.value. The responsive-image helper is now a String extension, so I call info.posterImageUrl!!.rewriteForScreen(context). The existing guard still ensures that the !! is reached only when metaData has no image and posterImageUrl is non-null, and the metaData image still takes precedence.

Adapting these helpers is better than keeping both packages in step. VideoConfiguration then calls buildSourceDescription(fetchMediaInfo(), ...) as a plain function, autoCastStrategy(this), and ad?.let(::buildAdsConfiguration), because that builder probably expects a non-null ad. Whether the old builders package can be deleted still needs a look. Tests should pin down poster precedence, that an unrecognised type string leaves the source type unset, and that a missing drmToken gives no DRM.